The media library's Java side writes all diagnostics through its own logging utility, `YCLog`. The host app already has a shared logger, so these messages end up in a separate channel and do not appear in the app's unified log output. All media-module logging, including the file recorder, player, camera client, task queue and native log proxy, should go through the app's common logger. Format strings and log levels should stay as they are wherever the shared logger supports them, so recorder and playback issues can be diagnosed in one place.

The `FileRecorder` class currently imports `com.zalsaza.live.utils.YCLog` and calls `YCLog.debug` in several places. Those calls are in `setStop`, `updateVolume`, the start-record path, `doStopRecord`, and the branch that names long recordings after their MD5. Some calls pass printf-style arguments such as `%d` and `%s`, and others build the message by concatenation. The rest of the module uses `YCLog` in the same way, so this file is one piece of a module-wide migration.

The fix is to import `com.yy.wwbase.util.Logger` and call `Logger.debug(this, ...)` with the exact same arguments. I swap the call sites one-for-one rather than keep a `YCLog` shim that forwards to `Logger`. A shim would leave two logging names in the codebase for no benefit, and the signatures already line up: an object tag, a format string, then varargs. Messages and levels stay identical. One case needs attention elsewhere: `Logger` probably has no verbose level, because `YCLogProxy`'s trace case is being mapped to `Logger.debug`. `FileRecorder` only uses debug, so that does not affect it.

The other changed files need the same conversion. In `CameraClient` and `TaskQueue`, native methods also become calls through `NativeMediaEngine`. Any leftover reference to `YCLog` must be removed, and I still need to check whether the `YCLog` class itself should go. A test only needs to confirm the module compiles with no remaining `YCLog` imports. Ideally it also checks that a record start and stop still emit the same debug lines, for example "Stop Recorder To File %s", through the shared logger.